The incoming fake call screen misbehaves in several ways. Accepting a call opens the video call screen without handing it the chosen character. Characters the user added themselves show no avatar or background, because the screen expects a different kind of stored reference than the app keeps for them. The call also starts silently, both when it first comes in and after "recall". The screen should pass the character on, show local avatars, and ring whenever the countdown starts. It should also use the app's shared helpers for navigation, analytics, remote flags, image loading and banners, like the other call screens.

Right now the fragment relies on an older set of helpers. It navigates with FragmentHelper.navigateTo and logs with FragmentHelper.logEvent(this, …). It loads images through the d_2 wrappers, reads the leaderboard flag from AppPreferences(0), and shows the banner through BannerAd.getInstance(activity).show(…). FragmentHelper now only offers observeCallback for permission results, so its navigation and logging calls have to move to app.ui3's navigate and logEvent. The call model list screen is making the same move to logEvent and to AdManager.getInstance(activity).bannerAds with loadAndShowBanner. This screen should match, so I'm switching to ConfigFacade, loadRemoteImage and the AdManager banner too. The extra trailing null in loadAndShowBanner is the same as on the list screen.

The first real bug is accept. After the camera permission is granted, the fragment navigates to R.id.videoCallFragment with no arguments. The video call fragment's args require a parcelable "callModel" with no default, so fromBundle throws IllegalArgumentException when it is missing. I'll build InCallFragmentArgs(callModel).toBundle() and pass it through navigate. I'm using the Safe Args class, not a hand-written bundleOf, so the key stays tied to the generated name.

The second bug is local avatars. The fragment treats them as content URIs and calls Uri.parse on them. The character adapter, though, loads LOCAL avatars as File(callModel.avatar), so what is stored is a plain file path. Parsing a path as a URI gives a scheme-less Uri, and the image never resolves. I'll load Uri.fromFile(File(callModel.avatar)) with Glide straight into both ivAvatar and ivBackground, and fix the comment to say file paths. I could route this through another helper, but plain Glide is what the adapter already does for the same data. Remote avatars keep a single helper call each, loadRemoteImage with a null placeholder. Any non-REMOTE location still falls into the file branch, just as it reaches the local branch now.

The third issue is silence. startCountdown makes the incoming layout visible and starts the countdown, but it never starts the ringer. The INCOMING state and btn_recall both go through startCountdown, so calling ringer.start() there covers both paths. The field is probably a MediaPlayerHolder, judging by the import. I still need to check that the ringer stops when the countdown ends, on decline and accept, and in navigateBack. I also need to check that starting it again on recall, after an earlier stop, works rather than failing on a released player.

The rest stays the same in behavior. The event names stay as they are: osv_waiting_for_listen, osv_end_call with call_time, click_accept, click_decline, click_return and click_recall. navigateBack still cancels CountdownHolder.timer. It reads swipe_leaderboard_to_fake_call, treats a missing value as false, and picks homeFragment or callModelListFragment. Only the plumbing changes.

A test should pin down the following. Granting the camera permission navigates to videoCallFragment with a bundle that InCallFragmentArgs.fromBundle reads back as the same callModel. A LOCAL model with a file path loads that file into both image views. The ringer starts in the INCOMING state and again on recall. navigateBack goes to callModelListFragment when the flag is absent or false, and to homeFragment when it is true.